LongArrayList does not build alongside BooleanArrayList. It still calls ProtoInternalUtil, which is left out of the build, and it probably still depends on the older list base class and string helper that the rest of the list code no longer uses. I want LongArrayList to compile against the same library helpers and list base that BooleanArrayList and ImmutableLinkedMap use. Its behaviour must not change: hashing, null checks, index error messages, array growth and the frozen shared empty instance. Repeated long fields depend on this class.

Today LongArrayList extends ProtoListBase and its static initializer freezes a fresh instance through a `mutable` field. addAll null-checks through ProtoInternalUtil.checkNotNull, and hashCode folds each element through ProtoInternalUtil.hashLong. outOfBoundsMessage and the growth path in insertLong both go through StringBuilderFactory (concat5 and scaleSum). ProtoUtil's own comment says ProtoInternalUtil is still out of the build and that ProtoUtil's callers belong in ProtoInternalUtil once it builds. So every ProtoInternalUtil call keeps this class from compiling. RepeatedFieldMerger will ask a ProtoList for isMutable() and mutableCopyWithCapacity(), so the list base needs to be the one that carries an `isMutable` flag.

I will point the class at AbstractProtobufList and use `isMutable` in the static block. The helper calls move to ProtoUtil, and concat5 and scaleSum move to ViewUtils2. I could restore ProtoInternalUtil to the build instead, but that pulls in whatever keeps it out, so I am following the path BooleanArrayList already takes. ProtoUtil does not yet have hashLong, and ImmutableLinkedMap needs bytesHashCode too. I will add both to ProtoUtil and extend its comment to list the new callers. ImmutableLinkedMap's checkNotNull calls switch to ProtoUtil as well.

hashLong has to fold the high 32 bits into the low ones exactly as Long.hashCode does. Otherwise LongArrayList.hashCode stops agreeing with an equal List<Long>. bytesHashCode starts from the array length and maps a result of 0 to 1. A test should check that hashCode matches a java.util list of the same longs, including negative values and values above 32 bits. It should check that addAll(null) still throws, and that an insert at full capacity grows the array and keeps order. Finally, the index-error text should still read "Index:… , Size:…".